On the purchase screen, the gift code display field is bound to the wrong view, the gift code edit text instead of a text view. The field should bind to a proper text view, so the gift code is shown as read-only text consistent with the layout and the other info fields.

In AppPurchaseItemFragment, onCreateView-style setup looks up each widget from rootView. The field giftCodeTexView is currently bound to R.id.giftCodeEditText, and a comment restates that binding. The name says text view, but the view it gets is an edit text. That means the gift code area behaves like an input, or at least depends on an editable widget, where the fragment only needs to display a value.

The fix is to point the lookup at R.id.giftCodeTextView and drop the now-pointless comment. Renaming the field to match the old id is the wrong way round, since display is what the fragment wants. This only works if the layout defines giftCodeTextView, so the XML probably needs that view added in place of the edit text. PurchaseItemFragment's declared type for giftCodeTexView may also need a look, in case it was typed as EditText. I should also search for other references to giftCodeEditText. A test should check that the fragment inflates without a null or ClassCastException, and that the gift code is shown in a non-editable view.